The location and advert-update receivers in the search screens, including SearchLocationActivity, accept broadcasts from any installed app. They should only react to broadcasts sent by our own app, so another app cannot change the stored location or trigger advert refreshes on these screens.

Right now SearchLocationActivity registers mLoactionBroadCast for "com.elrara.call.location" and MainActivity.ADVERT_UPDATE_ACTION using plain registerReceiver with no sender restriction. Any app can send either action and reach the receiver. The same pattern appears in the friend list, the shop and shop-query screens, and the flower search, add and friend screens. I want a single sender permission that only this app holds. I will define it in AndroidUtils as BROADCAST_PERMISSION, built from getPckageName(), and pass it with a null scheduler in the four-argument registerReceiver at every one of these registrations.

I considered LocalBroadcastManager, but then every sender would have to change too. Keeping the receivers and only adding the permission means the senders stay as they are, provided our app holds the permission. The manifest still needs a look: it has to declare this exact permission string, restricted to our signature, and our app has to request it. Otherwise our own broadcasts stop arriving. A test should check two things. A broadcast from our app still updates lat/lng and the advert. The same action sent from an app without the permission is ignored.